When a test's tap on a control fails because the control isn't visible, the error names only the control. It doesn't say which ancestor is hiding it. Developers have to dig through the view tree by hand. The failure message should also name the view that hides the control.

Right now `Backends.tap` idles the main looper. It then throws an AssertionError if the control isn't shown or has zero width or height. The message gives the control's resource entry name, or its toString when it has no id, plus its shown flag and size. `isShown` is false whenever any ancestor is not visible, so the message doesn't tell me where to look. I'll walk up from the control while the current view is VISIBLE and its parent is a View. I stop at the first non-visible view, or at the top of the tree if every view is visible. That view goes into the message as "hidden".

The id-or-toString naming is now needed twice, so I'll move it into a small `name` helper. Edge cases: a view with no id still gets named by toString. If everything is visible, the "hidden" entry is the root view. Then the failure is probably about zero size or detachment, not visibility. Tests that build views outside the real window, like a pager card made by calling instantiateItem, or a list row found without scrolling to it, will probably show up with a clearer message. Those callers should change to reach views the way a user does.